The Recover Private Key screen and the Swap screen never show which wallet is selected. The selected-wallet label stays unset even when the user already has a wallet such as "Main". Both screens should display the selected wallet's name as soon as they open, so users know which wallet they are acting on.

In RecoverPrivateKeyActivity the setup wires the recover button to the password popup. It observes ableToExpandWallets for the arrow and event for navigation, but nothing observes selectedWallet. So the tv_selected_wallet label inside the layout is never filled in. SwapActivity has the same gap. The view model already exposes selectedWallet, so the fix is to observe it in each activity and write the wallet's name into the label. I guard with it?.let so a null value before the wallets load leaves the label untouched instead of crashing. The label is probably part of an included wallet-selector layout, so I reach it through binding.root.findViewById<TextView>(R.id.tv_selected_wallet) rather than a generated binding field.

Both activities need the identical observer, plus the TextView import. RecoverPrivateKeyActivity also needs the Observer import. The tests should sync wallets from the remote, build each activity, and assert the label reads "Main" right after setup. In SwapWalletTest I will also check that the swap button has a height greater than zero.